The helper that turns a stored OSS object key into a full URL is named as if it only handles images, but the app passes it audio files, lesson videos and zip downloads as well as pictures. Anyone reading the photo book, listening or course code is misled into thinking sound and video take a different path, or that the helper treats images specially. The helper should carry a neutral, media-agnostic name, and every caller should use it, with no change in the URLs produced, the caching or the playback behaviour.

Right now every screen that needs a remote resource goes through AliOSSImageUtils.getOSSImageUrl. In PhotoBookPlayReviewActivity it builds the page image for ImageLoader, the per-sentence MP3 from getImageMp3Url, the fallback book audio from PhotoBookPlayActivity.contentMp3, and the share thumbnail from getPaintingImage. The other activities and the course view holder use it the same way for listening MP3s, model MP4s checked against the proxy cache, and lesson zip archives. So the name states a narrower job than the one the helper actually does, and that is the whole problem: the behaviour is fine, the name lies.

I am renaming it to getOSSUrl rather than adding media-specific wrappers such as an audio or video variant. Wrappers would all delegate to the same code and give the false impression that the media types are treated differently. I also prefer moving every caller over to keeping the old name as a deprecated alias, because all the call sites live in this app and a leftover alias would just preserve the misleading name. The helper class itself still bears "Image" in its name; I am leaving that alone for now to keep the change to the method, though it probably deserves the same treatment later.

The point to be careful about is that the rename must not change the returned string at all. The proxy's isCached check in CourseUnitItemListViewHolder and the getProxyUrl calls that feed MediaPlayer depend on the same input producing exactly the same URL, otherwise cached videos and audio would look uncached and be fetched again. The zip download also derives its local file name from the raw getZipUrl value rather than from the helper's output, so that naming stays stable either way. I only touch the method name, not its body or signature, and the surrounding logic, such as the "已播放完毕" check and the share URL choice for painting type 2, stays as it is.

Besides this file, the helper's own definition has to be renamed, and PhotoBookPlayActivity, PhotoBookPlayEndActivity, HearingDetailActivity and CourseUnitItemListViewHolder move over too; I still need to search the rest of the project for any remaining getOSSImageUrl callers so the build does not break. A test should pin down that getOSSUrl returns the same string as before for a representative image key, an MP3 key and an MP4 key, and that a proxy cache entry created for an MP4 is still reported as cached when looked up through the renamed helper.